When a user picks one of the recommended online wallpapers in the wallpaper picker, the choice is stored, but the wallpaper is never actually downloaded and applied to the device. The home and lock screens keep their old wallpaper, so picking a wallpaper seems to do nothing. Picking a recommended online wallpaper should fetch that image and set it as both the home and lock wallpaper, the same way the daily wallpaper feature already does. Any failure, whether a bad response or an undecodable image, should be logged rather than crash the picker.

DailyWallpaperManager already knows how to set a wallpaper from the network. Inside applyRandomWallpaper, on the non-gallery path, it picks an imageUrl. It then builds an OkHttp Request, runs it on httpClient, decodes the body with BitmapFactory.decodeByteArray and hands the bitmap to applyWallpaper. It returns false and logs when the response is unsuccessful, has no body, or fails to decode. That logic is buried in the random-wallpaper flow, so nothing else can reuse it. The picker's RecommendWallpaperSection has a selectionListener that probably nobody sets today, so a picked wallpaper never reaches this code.

I'll lift the download-and-apply block into a public method that takes a URL and returns a boolean. applyRandomWallpaper will then just return that method's result after its own empty-URL check. I won't copy the OkHttp code into the picker, because that would split the decode and failure handling into two places. The new method wraps everything in a catch of Throwable. That way a malformed URL, an IO error, or an exception from applyWallpaper all become a logged false instead of escaping onto the caller's thread. This is a bit broader than the random path had before, since its outer handling still needs a look. The try-with-resources on Response stays, so the body is closed on every path.

In DialogLauncher I'll set the section's selectionListener to post the call onto the manager's executor with the wallpaper's uri. That keeps the blocking network call off the main thread. A test should go through the real picker with a MockWebServer serving a small PNG. It should wait for the executor to drain, check that the expected path was requested, and check that the shadowed wallpaper setter received a bitmap of the served width.